The picture picker hands back bare file paths under "intent_selected_picture", but the screens that receive them keep pictures as "file://" URIs and strip that prefix before uploading. Picked pictures should come back in the form those screens expect, so they show and upload correctly.

Right now the result loop in ChooseImageActivity goes through the selected paths. When crop is set it runs cropSquare, skips a null result, and adds the plain path to the list that goes into the result Intent. The callers probably add each entry to their picture lists as it comes and later remove "file://" before uploading. A bare path therefore never matches what they expect. I will add the prefix once, here at the source, instead of teaching every caller to handle two shapes. Going through each caller would spread the same fix over many screens and leave room for mistakes.

The null skip stays as it is. The cropped output gets the prefix the same way the uncropped path does. I also update the class doc so it describes the URI form and how callers are meant to use it. Any caller that treats the extra as a raw filesystem path, for example by passing it straight to new File, still needs a look, because it would now break.

A test should check two things. First, every entry in "intent_selected_picture" starts with "file://" and continues with the picked or cropped path. Second, a receiving screen shows the picture and uploads it using the stripped path.